The view binding for activity_new_game_web in the gamekit module does not compile. It refers to the module's layout and id resources through names like R$layout and R$id, and these do not resolve in Java source. The binding should build against the module's normal R class so the gamekit module, and the app using it, compile again.

Right now ActivityNewGameWebBinding imports com.cb.gamekit.R$id and com.cb.gamekit.R$layout. It inflates R$layout.activity_new_game_web and looks up R$id.progressBar and then R$id.webView. Why the names take that dollar form is unclear. In source, the layout and id tables are nested classes of R, so they have to be written R.layout and R.id, and the dollar form will not resolve. The fix is to import com.cb.gamekit.R and write R.layout.activity_new_game_web, R.id.progressBar and R.id.webView. I could import the nested classes R.id and R.layout directly, but then the bare names id and layout read badly next to the local variable id. A single R import is also what I want every binding in the project to use.

The control flow stays as it is. The views are inflated detached and attached only when attachToParent is set. The missingId block still checks progressBar before webView, so when both are missing it reports progressBar. The same fix is needed in the other binding classes that use the dollar form: the web module's ActivityWebBinding, the yx module's bindings (one of which uses web_view, not webView), ItemProfileAlbumAddBinding and ItemGameMineBinding. Any others probably need a search. A test should check that the module compiles, that inflate returns both views non-null, and that a layout missing progressBar fails with that id's name.